Every networked screen sets the cookie policy on its shared HTTP client by passing the raw string "compatibility". A typo in any one of these copies would quietly give that screen a different policy. The policy value should be named once, through the library's own constant, everywhere.

Right now the feedback submit path calls ApiHelper.setupClient(httpClient) and then HttpClientParams.setCookiePolicy(...) with the string literal "compatibility", before building the RequestParams and posting. The same literal is repeated in PageExporter, ShareManager, VersionChecker, KCalendar, SquareClient, DigestOneDayView and several activities and fragments. Apache HttpClient already defines this value as CookiePolicy.BROWSER_COMPATIBILITY in org.apache.http.client.params. If I use that constant, the compiler checks the name and a search for it finds every caller.

I could add a shared helper in ApiHelper. But these call sites set the policy at different points: once in a constructor, per request, or on a client fetched with ApiHelper.getClient(). A helper would touch more behaviour than I want to. So in each file I only import CookiePolicy and swap the literal for the constant, and the call order stays as it is. The constant should hold the same string, so the policy each request uses should not change. A test should check that the params on each client still report the browser-compatibility policy after setup.